The switch-staff screen still talks to the staff and shop managers through entry points that belong to the old login and staff-list flows, while the rest of the app's presenters are being moved onto the reorganised manager API. Logging out, listing staff, password and WeChat-code switching, and saving a password from this screen should go through the switch- and corporation-oriented operations that the managers now offer. Nothing the user sees should change: every action keeps its loading, keyboard and navigation behaviour. What matters is that switching staff stays consistent with how corporation switching and staff lookups work elsewhere.

Right now SwitchStaffPresenter logs out through the staff manager's generic logout and then calls clearLoginInfo, in both onSuccess and onError, before sending the view to goChooseLogin. It loads the staff list through getShopManager().getStaffApi().getStaffList(true, …), verifies a password with loginWithPassword, saves one with loginStaff and logs in from a WeChat code with loginWithWechatCode. These are the same calls the first-login flow uses. Sibling presenters are being moved off this kind of call: SwitchCorporationPresenter is going to switchBindCorp and fetchLoginCorps, and MaterialCheckOutPresenter already gets its staff from corporationManager.fetchStaffs. This screen is one of the ones left behind.

The plan is to keep the presenter's shape and change only which manager operation each method calls. Logout goes to logoutCorp2, and both callback paths call resetSessionForCorp instead of clearLoginInfo. That name suggests it clears the corporation session rather than all login data, though I still need to read its body to confirm. Staff loading goes through getShopManager().getCorporationManager().fetchStaffs(true, …), which takes the same flag and the same List<Staff> callback. The three login paths map to switchLogin, loginManual and switchLoginByCode. As far as I can tell each keeps the argument order and the Callback<String> type of the method it replaces, so the callback bodies stay as they are. I am not adding a separate switch-only wrapper inside the presenter, because the managers are clearly meant to own that distinction.

The error path of logout is worth keeping exactly as it is. Even when the server call fails, the local session is still reset and the user still lands on the choose-login screen. Otherwise a failed logout could leave the user stuck on this screen. The false flag passed with the WeChat code and the needToMd5 flag passed when saving a password are handed through unchanged.

Other callers of the old names still need a look, since only some of them move here. A test should check three things. First, that logout resets the session and calls goChooseLogin on both success and error. Second, that staff loading asks the corporation manager with true and hands the list to the view. Third, that each login variant forwards its arguments unchanged.